In FolderAdapter, the field that holds the ImagePickAdapter is called imageAdapter. It sits right beside galleryAdapter, which holds an ImageAdapter, so readers confuse which adapter type each field refers to. Rename the field so that it matches its type and the constructor parameter, and make sure folder-switch refreshes still reach the picker grid.

FolderAdapter holds two optional adapters, and only one is ever set, depending on which constructor is used. galleryAdapter is typed ImageAdapter, but the field typed ImagePickAdapter is named imageAdapter. That name reads as if it belongs to ImageAdapter. The constructor that takes an ImagePickAdapter already names its parameter imagePickAdapter and assigns it into imageAdapter, so the mismatch is easy to see there. I'm renaming the field to imagePickAdapter so the name matches the type and the parameter. After the rename, the constructor assignment reads this.imagePickAdapter = imagePickAdapter, so the this qualifier is required to avoid assigning the parameter to itself.

The field is package-private, so other classes in the same package may read imageAdapter directly. I still need to search the package for those references and update them. In the folder-selection path, the null-checked notifyDataSetChanged call must now use the new name. The close-drawer step stays as it is. A test should check that constructing the adapter with an ImagePickAdapter, then selecting a folder, notifies that adapter. It should also check that nothing fails when only galleryAdapter is set.